When an English checkpoint match level is opened, the play loading screen always fetches questions from the regular English homework endpoint. That is the wrong source for a match. It also parses them as generic questions, which the English play stages don't read. A level opened from a match should load its questions from the match's own list, as English questions, so the level can be played, timed out, handed in and scored.

Right now the homework loading fragment builds its URL with EnOnlineServices.getEnglishHomeworkQuestionListUrl no matter how the play was started. It then hands DataAcquirer a plain OnlineQuestionInfo(false, homeworkId). For a match level, the homework id belongs to the match, so the questions should come from the match's question list. I can tell the cases apart from the arguments: MainPlayFragment puts a BUNDLE_ARGS_FROM value in the bundle, and PARAMS_FROM_MATCH marks the match route. I'll check that inside getQuestionListUrl and choose getMatchQuestionListUrl when it matches. Other launches keep the homework URL. I prefer this over a separate match loading fragment because the rest of the loading flow is identical. getArguments() is assumed non-null here, though not a getString that may return null, which is probably fine because getHomeworkId already reads the arguments; PARAMS_FROM_MATCH.equals(...) is null-safe on the argument.

The second problem is parsing. The base OnlineQuestionInfo fills questionList with generic entries, but the English dubbing stage wants EnQuestionInfo. I'll add a small subclass in the enmodule bean package. It runs the base parse, then replaces each non-null entry of data.questionList with an EnQuestionInfo while keeping the index the base parse assigned. The loader then constructs that subclass. This relies on the base parse producing one entry per non-null JSON object, in order, and I still need to confirm that. A Robolectric test should open the checkpoint match map, tap level 1, and see the line in the dubbing stage. Once the time runs out, it should see the handed-in result. Adding showHost and waitFor helpers to SubjectPlayJobTest keeps that test short.